The test for the fair ("topic") switcher only covers one outcome of the fair detail page: a coming fair that lives in another app sends the user to its store listing. The other outcome has no test. When a fair's data is inside this app, the same detail button should make it the current fair and restart the app on it. That path should be covered so a regression in switching fairs gets caught.

Right now theTopicSwitcherListsComingFairsAndItsDetailOpensTheStoreLink sets up a coming fair in Realm and opens its detail page. It clicks ViewIds.topic_config_button and checks that the next started activity carries the Play Store URL. I want the same test to go on to the in-app case. That reuses the Robolectric setup and the page already open, and a second test would have to repeat all of it. In a new transaction I add a TopicConfig with id "2031_inapp", type TopicConfigType.INAPP, pinned. Then I build a details page item for it through pages.createTopicConfigDetailsPageItem().setTopicConfigId(...) and open it directly on TopicConfigActivity2. My understanding is that opening it from the detail screen replaces the detail shown there, so the existing page reference should still hold the button. That needs confirming when I run it. After idle() I click the button again.

The test should check two things. First, the TopicManager from AppHolder.getComponent() now reports "2031_inapp" as the current topic id. Second, the next started activity is LaunchActivity, which is what the restart brings up. getNextStartedActivity removes and returns the most recently started intent, not the oldest one. So the one read should be the launcher, the last one started. The test name changes to say the details either open the store or switch the fair. assertNull is unused in the file, so I drop its import. No production code should need to change for this.